The length of a day in milliseconds is written out by hand all over the app: 86400000L in some places, 24 * 60 * 60 * 1000 or 24 * 3600000L in others, 8.64E07 in one, each with its own comment. Some multiples, such as the 30-day expiry and the ten-year limit in the date picker, rely on a long literal to avoid int overflow. Calendar values like Saturday, January and December also appear as bare 7, 0 and 11. I want one shared definition of a day's length and named calendar values, with every computed date, duration and format staying exactly as it is today.

Right now `Time` spells out a day several ways. The duration formatter divides and takes remainders by `24 * 3600000L`. `getPercentageOfDay` divides by `24.0 * 60 * 60 * 1000`. `getLastDateOfWeek` adds `7 - dow`. `getFirstDateOfYear` and `getLastDateOfYear` return months 0 and 11, and comments explain that these are 0-based. The callers repeat this. `ExportCsv`, `GraphTimeSeries` and `CalenderFragment` add one day with their own literals. `BarDataAdapter` divides by `8.64E07`. `DBFoundWordList` and `myDatePickerDialog` multiply out 30 days and ten years and need comments to explain why the long literal is there.

I will add a single day-length constant on `Time`, `MILLISECONDS_24HOURS`, and use it everywhere. The constant has to be a long. `30 * MILLISECONDS_24HOURS` and `365 * MILLISECONDS_24HOURS * 10` only stay clear of int overflow because the constant promotes the arithmetic, so those call sites can drop their explanatory `L` suffixes. In `Time` I will use `Calendar.SATURDAY`, `Calendar.JANUARY` and `Calendar.DECEMBER` in place of 7, 0 and 11. These are the values `Calendar` itself defines, so they are better than local constants for the same numbers. `getDow` probably returns `Calendar.DAY_OF_WEEK`, which runs from 1 to 7, so `SATURDAY - dow` matches the old arithmetic. I am leaving the hour and minute literals (`3600000L`, `60000L`) alone. Only the day boundary repeats across files.

Every value stays numerically identical, so behaviour should not move at all. In `getPercentageOfDay` a double is divided by a long, so it is still floating-point division and 18:00 still gives 0.75. The function still divides by a fixed 24 hours, so on a daylight-saving day the result can still go past 1. The places that add a fixed day to a local midnight behave the same way. Changing any of that is outside this cleanup. In the formatter, `ms / MILLISECONDS_24HOURS < 1` keeps the same day threshold.

Tests should confirm that nothing changed. `getFirstDateOfYear` and `getLastDateOfYear` should still return month 0, day 1 and month 11, day 31. `getLastDateOfWeek` should still land on Saturday. The duration formatter should switch to the "d" form at exactly 86,400,000 ms. `getPercentageOfDay` at 18:00 should give 0.75. The 30-day expiry should equal 2,592,000,000 and not a wrapped int value. Other files that hard-code a day's length still need a search to catch any that remain.